The Toolbar composable still reads theme values through the old accessor style, calling functions such as borders().divider(), iconPadding(), titlePadding(), actionPadding() and button(). The theme accessors are moving to plain properties, and other components are already being updated to match. Toolbar should read the same divider colour, paddings and button shape through the property form so it builds against the updated theme and looks exactly as before.

Toolbar reads the divider colour before building the root modifier, because the drawBehind lambda is not composable and cannot reach AppTheme. It also pulls iconPadding for the navigation button's start padding and titlePadding for the title when there is no navigation icon (navigationIcon == 0). The action TextButton uses actionPadding twice, once as outer end padding and once as horizontal padding after the clip, with shapes.button as the clip shape. Every one of these is a function call. The theme is switching to properties: the colours data class is gaining a borders field of type LineColors, and the create button and header components are moving to the property form in the same way. So this file has to follow, or it stops compiling once the old accessors go away.

The change is mechanical. I turn each call into a property read and leave the padding logic, the 48.dp button size, the weight(1f) title and the clip-then-pad order as they are. I keep dividerColor hoisted outside drawBehind, since the lambda still cannot read composition locals. The name divider inside LineColors needs a check, because the create button now reads borders.primary where it used to read buttonBorder(). The property forms on dimensions and shapes also need a check that they exist. A screenshot test of the toolbar with and without a navigation icon and an action should confirm the divider colour and paddings are unchanged.